The company screen has several display glitches. The cash balance shows as a raw number with no "$" or grouping, unlike other amounts. The brand-points requirement check can read the prestige points wrongly. The assistant animation speeds up or stacks after revisiting the screen. The news badge never comes back once it has been hidden. A positive ranking change is not coloured green. The alliance competition button never shakes. The alliance countdown keeps running after leaving the screen. Megaprojects and patriotism should count toward progress from level 8, not level 10.

This is a set of small, separate defects in the same fragment, so I am fixing each one where it lives rather than restructuring anything. The balance refresh runnable builds the gold text with plain concatenation, and the comment there explains that this only avoids the int resource-id overload. Cash gets the same plain treatment, so it shows as an unformatted number. The requirement dialog already uses AppResources.formatAsMoney for brand points, so I will use the same helper for cash and put a "$" in front. That keeps the formatting in one place instead of writing another formatter.

For the brand-points requirement, the dialog reads "prestige_points" with getInt in both the comparison and the red "(have/need)" text. If the value is stored as a long elsewhere, which is probably the case, getInt on a long entry throws a ClassCastException. Even if it doesn't throw, a large value could not be held in an int. I still need to check where prestige_points is written, so that getLong matches the stored type. Both reads have to change together, or the comparison and the displayed number could disagree.

The assistant animation creates assistant_anim_handler only once but schedules a new Runnable every time the method runs. Old callbacks are never cleared, so each call adds another chain and the animation stacks up. Clearing the handler with removeCallbacksAndMessages(null) right before scheduling means only one chain is ever live. Guarding with a boolean would be more fragile if the method is entered from several places. The news badge has a similar one-way bug: a zero count sets news_noti to GONE, but a positive count only sets the text. Once hidden, the badge stays hidden, so the positive branch must also set it VISIBLE.

In the teardown method, which already removes the earning and increment listeners and clears the sale animation, allianceFinishTimer is never cancelled. A running countdown would then keep ticking and touch views of a fragment that is no longer on screen. I will cancel it there behind a null check, because the timer is probably only created when an alliance competition is active.

The ranking change branch for a positive value sets the text but never a colour. The negative branch probably sets red, and the view keeps whatever colour it had last, so a positive value could show in red. Setting green explicitly in the positive branch fixes that. The alliance shake code loads and configures shakeAnim in a delayed runnable but never calls startAnimation. The fix is to start it on alliance_competition_rl.

Finally, the progress calculation adds megaprojectsNum and patriotismNum only when AppResources.level > 9. The requirement is that these count from level 8, so the check becomes > 7. Any matching level gate in the same progress block, such as weights or labels, needs a look so it agrees with the new threshold. Useful tests cover several things: progress at levels 7, 8 and 10; the badge reappearing after going from 0 to a positive count; the positive ranking colour; prestige points above the int range; and that repeated calls to the assistant animation leave only one pending callback on the handler.